The referral plugin's code carries some small readability problems, and they are repeated across the main plugin class and the command classes. The help text is built with a redundant string conversion. The prefix helper assigns its result to the parameter before returning it. The variable that holds the target's REFERRED list is named `playerReferred`, which suggests it belongs to the sender when it actually belongs to the target. I want these tidied everywhere they appear, so the duplicated referral checks read accurately and stay consistent with each other. Behaviour and messages must not change.

In the command handling, the help branch joins the `messages.plugin-help` lines with Guava's `Joiner.on("\n").join(...)` and then calls `.toString()` on the result. `join` already returns a String, so that call does nothing. The prefix helper reassigns `message` to the translated prefix-plus-message string and then returns it. That reads as if the parameter were being mutated for some later purpose, but nothing else happens after it. I'll return the `ChatColor.translateAlternateColorCodes` expression directly and drop `.toString()`. The output stays identical: the same newline join, the same `%newline%`-to-space replacement, the same prefix and single space before translation.

The more meaningful fix is the naming. In both the /refer path and the accept path, the code reads `data.getStringList("players." + target... + ".REFERRED")` into `playerReferred`. That list is the set of players the target has referred, and the check asks whether it contains the sender's UUID, which is exactly what `playerReferredByTarget` means. Calling the list `playerReferred` invites someone to think it is the sender's list. Renaming it to `referredByTarget` makes the line read correctly. I'm only renaming, not restructuring the condition `!targetReferred && !playerReferredByTarget`, so the rules for one referrer per player and no mutual referral stay as they are.

The same snippets are duplicated in `ReferCommand`, `AcceptCommand` and the static prefix helper in `FriendReferral`. I'll apply the identical edits there so the copies don't drift apart in naming. No logic changes, so there is nothing new to test. A regression check should confirm that the help output, the prefixed messages and the accept/refuse outcomes for an already-referred target and for a mutual referral are unchanged.